The full-screen image viewer has leftover and misleading names: an unused screen-height variable, a storage reference called `islandRef`, and a one-letter array of URL pieces. Readers mistake this for real logic. It should read clearly, with no change in behavior.

In the full-screen image code I read the display size, but only `width` is used. The request is square, and the comment says both sides use the screen width, so `height` is dead. For a URL without "token", the code splits it on "/" into `s`, takes the last element as the object name, and builds a reference named `islandRef`. That name looks copied from sample code and says nothing about an image. I'll drop `height` and rename these to `pathSegments` and `imageRef`. Renaming instead of restructuring keeps the Glide call and the `override(rectangle[0], rectangle[1])` sizing exactly as they are. The odd types `h` and `a_2` stay, since their meaning is unclear and changing them goes beyond a naming cleanup.

This is behavior-neutral. The same split, the same last segment and the same load call remain. The edge case of a URL with no "/" still yields the whole string as the name. A test should confirm that a non-token URL like ".../photo.jpg" still resolves to "photo.jpg" and loads at the width-based size.